The paint and text-drawing code in BasketCanvas spells out its image anchor two ways. Some calls use the class's shared top-left anchor constant, while most repeat Graphics.TOP | Graphics.LEFT inline. One dialog also sets its text color with a bare 0 instead of the named black color. This mix makes the drawing code noisy and harder to scan, and it invites drift if the anchor or colors are ever adjusted. I want every top-left image draw and that black color to use the existing named values. Nothing on screen should change.

The main paint path and the font renderers draw nearly everything with drawImage anchored at the top-left corner. In the same block as the exit dialog, the menu image is already drawn with TOP_LEFT. The arrow, height ball, bar, net, ball, player frames, level-complete and game-over banners, hoop bars and every glyph draw instead spell out Graphics.TOP | Graphics.LEFT. Just after the dialog panel fill, the YES/NO text color is set with a literal 0. No behavior is broken. The code simply names the same anchor in two ways and names black in one place while using a magic number in another.

The goal is consistency. This is a sprite-sheet renderer. Many calls clip to a frame and then offset the image by a frame index times a cell width, such as 18 for the ball, 22 for the net and 39 for the player, or the font cell sizes. The anchor argument repeated on each of those calls adds width without adding meaning, and several calls are wrapped only because of it. With the short constant, the offset arithmetic stands out. That arithmetic is the part a reader actually needs to check.

I will reuse the existing TOP_LEFT rather than add another constant or a drawImage wrapper helper. A wrapper would change every call's shape and add a method call in the paint loop. A new constant would only duplicate the one already in use. For the color I will use BLACK_COLOR. It is probably declared already alongside the other class constants, since I am adding no declaration, but I need to check that before compiling. I will also confirm it is an int with value 0, so the dialog text stays black. Likewise TOP_LEFT must be exactly Graphics.TOP | Graphics.LEFT and not some other anchor combination. If it were anything else, every sprite would shift or drawImage would reject the anchor. Its current use on the menu image, where it positions the image correctly, suggests it is right, but I will read the declaration.

The other hex colors in this code stay literal: the dialog panel, the power bar red and the score panel gray. They have no named equivalents I am aware of, and inventing names for them is outside the scope of this tidy-up. All the clip rectangles, coordinates and frame offsets stay the same. Only the fourth argument of each drawImage changes. The glyph calls in the body, head, large and help font routines get the same treatment, including the branches for characters above the ASCII range and the typographic quote substitutions.

Edge cases are minimal, because this is a compile-time constant substitution. One thing to watch is that TOP_LEFT should be a static final int. The compiler then inlines it and the paint loop does no extra field load on constrained devices. I should also grep the class for any remaining Graphics.TOP | Graphics.LEFT occurrences outside these paint and text sections so the cleanup is complete. Nothing outside this class needs to change.

A test should pin down that rendering is unchanged. That means an assertion that TOP_LEFT equals Graphics.TOP | Graphics.LEFT and BLACK_COLOR equals 0. A check that draws a sample frame, such as gameplay with the ball, net and player, the level-complete overlay, the exit dialog and a line of each font, would also help. Its pixels should match the output from before the cleanup.